Expiry handling in the file cache is unreliable. Asking for a cached entry's expiry date can give a wrong or missing answer. Cleaning out expired entries skips files that do not pass the cache-file filter, and deleting a directory leaves such children behind. Expired and orphaned cache files should be found and removed, and expiry lookups should be correct.

The public method that returns an entry's expiry date first resolves the cache file for a key. It then calls getExpireDate with file.getPath() rather than with the key. The expiry records in expireMap look keyed by an integer that matches the cache file's name, so a full path is probably the wrong input, and I will pass the key instead. cleanOutOfDate has a similar problem. It only scans files matched by cacheFileFilter (the comment says ".dat"), and it also looks them up by path. Any cache file the filter does not match is never checked. I will list every file in each category directory and skip the expireCat directory, because that is where the expiry records themselves live. For each file I look up expireMap by parsing the file name as an integer.

A name that does not parse has no record, so it counts as expired and gets deleted, the same as a missing record. listFiles can return null, so I guard against that. safeDelete also used the filter when recursing into a directory, which probably left unmatched children behind and blocked removal of the directory, so it should use listFiles with the same null guard. A test should check four things: a non-matching file with a past expiry is deleted, one with a future expiry survives, a file with a non-numeric name is deleted, and the expiry directory is left alone.